Several JavaScript bridge methods in the WebView callback class misbehave. The login screen opened from the web page never gets its "don't go home" flag. JSON returned to the page comes out in the wrong shape. When the share image fails to load, nothing is shared. Shared thumbnails and image shares always use the app launcher icon instead of the real image. One method reports success regardless of the actual operation status. The success log for real-name authentication prints the whole response payload. The status bar height comes out wrong on non-integer screen densities. All of these should behave correctly.

The class is a JavaScript interface that the web page calls into. Most of the bugs are small but visible to users. In showLogin, a Bundle holding REQUEST_NO_GO_HOME is passed as the third argument of startActivityForResult. That argument is an activity options bundle, not intent extras, so LoginActivity never sees the flag. The fix is to put the bundle onto the Intent with putExtras and call the two-argument form. LoginActivity should still be checked to confirm it reads that key from its extras.

getGsonReturn builds rootObj, which is probably an org.json JSONObject, and then runs it through Gson().toJson. Gson reflects over JSONObject's internal fields, so the result is a wrapper object, not the JSON the page expects. Calling rootObj.toString() gives the real JSON text. Separately, the method around line 318 always returns getGsonReturn(true) even when its parse fails. I'll pass rootObj.optBoolean("operationStatus", false) so a missing or failed status reads as false. I still need to confirm that this method's rootObj really carries that key.

For sharing, the Glide onLoadFailed callback sets a fallback launcher bitmap but never calls shareMsgToWeChat, so a failed image load shares nothing. It should share with scene 1 to match what the success path probably does; I need to check that against onResourceReady. Inside shareMsgToWeChat, both the web-page thumbnail and the WXImageObject decode the launcher icon instead of using data.bitmap. The thumbnail has to stay under WeChat's size limit, so I'll pass the bitmap through PhotoUtils.compressImage rather than using it raw. I should confirm that helper exists with that signature and returns a Bitmap. For type 2, data.bitmap may be null, and a null image object would not share anything useful. I should check whether that path always has a bitmap set beforehand.

The real-name authentication success log prints the entire resData, which exposes personal data in logs. Logging only data?.authStatus keeps the diagnostic value without the payload. In the status bar height code, the division converts density to Int before dividing. A density of 2.75 becomes 2, which inflates the result. Dividing by the float density and converting the whole quotient to Int fixes this.

Tests should check the following. The login intent's extras contain REQUEST_NO_GO_HOME = 1. getGsonReturn produces plain JSON with the expected keys. The line-318 method returns false when operationStatus is absent. A failed image load still triggers a share. The status bar height matches the pixel size divided by density on fractional-density devices.